Fragments import the shared toolbar icon type, the view-model factory and the view-visibility helper from several different, inconsistent package paths, and some of those paths no longer match where these classes live. Every screen should import each shared type from its one canonical location, so the screens build and stay consistent.

In PhotoFragment, ToolbarIcon comes from appbar.ToolbarConfig, ViewModelFactory from a bare di package, and ViewVisibility from a visibility package. The other fragments pull the same names from yet other places: toolbar.ToolbarIcons, toolbar.icon, icons.ToolbarIcons, design.icons, ui.toolbar, dialogs, widget. One icon type scattered across that many paths means these imports have drifted from where the classes actually live. The fix is to point every fragment at the same homes: ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon, app.di.ViewModelFactory and app.dialogs.ViewVisibility. In other files the same applies to helpers such as showErrorToast, showToast, buildBaseUrl and openUrl, which move under their app-prefixed packages.

I am changing only imports, not call sites. That relies on each canonical type exposing the members the fragments already use, and I still need to check that. Other imports in this file, such as base.BaseFragment and the app.util classes, I leave as they are. More fragments probably need the same fix. The real test is that the module compiles, with no leftover imports from the old packages.